Text styles in this code use a local placeholder type, `TextStyleSpec`, instead of Compose's real text style type. This keeps the classes from lining up with the actual Compose text APIs. The aim is for every place that holds or passes a text style to use Compose's own `TextStyle`, so the code type-checks against the real library.

In `ComposableLambda3`, the text branch reads `TextStyles.body` into a `TextStyleSpec` local. It then passes that value as the style argument to `TextComposable.text`, next to padding whose only non-zero value is the fourth one, `dp`. `TextStyleSpec` is a type I can't tie to any real library, so the declared type probably no longer matches what `TextStyles.body` and the text call use once the other files move to androidx's `TextStyle`. The other files are doing exactly that: `TypographyProvider.getTextStyle`, `StringContentLambda` and `IndexedComposableContent` all switch to `TextStyle`. I could keep `TextStyleSpec` as an alias or wrapper, but that leaves two names for one concept. Retyping the local and importing `androidx.compose.ui.text.TextStyle` is the smaller and clearer fix.

Nothing in the logic changes here. The padding, colour and argument order stay as they are. I still need to confirm that `TextStyles.body` is itself declared as a `TextStyle` and that `TextComposable.text` takes one in that position; otherwise this won't compile. A compile check across the module is the main test. A simple render check of the text branch, with kind 0, would confirm the body style still reaches the text.